The treasure start-battle call no longer lines up with the current treasure client and player data API. It still sets the user token under the old field name and goes through the generic send, and it stores the mercenary returned by the server in the old slot. The request needs to reach the server correctly, and the treasure-battle mercenary has to be kept where the rest of the treasure flow reads it.

Right now TreasureStartBattleAPI builds a TreasureStartBattleRequest, puts DataCenter.getCCUserToken() into setCcUserToken, and sends it with the generic send on prepareTreasureClient(). When the response arrives, it stores battleResponse.getMercenary() with Player.setMercenary. The treasure request types and the client are being reworked together. Every sibling API (finish battle, mining, invite, search, get data, history, resettle, rob collect) now sets the token with setDoodleId and calls its own dedicated client method. The finish-battle call also stores the mercenary with setMercenaryTreasure. Keeping this file on the old names would leave it out of step, and it probably would not compile.

I am only renaming things. The request still carries the same CCUserToken value, and tid, enemyIndex, enemyTreasureId and mercenary are left as they are. It goes through startTrade on the treasure client. The response mercenary goes into setMercenaryTreasure, so the start and finish battle both write the same field. The TreasureBattleParams setup stays as it is. A test should check that startTrade receives the token under doodleId and that the player's treasure mercenary afterwards equals the mercenary from the response, not the one sent.